Some local names in the order detail activity are unclear. Two click handlers take their view parameter as `arg0`, and the trace-parsing loop calls each coordinate point `obj`. This makes the code harder to read and review. The names should say what they hold. Behaviour must stay exactly the same: no change to logging, to enabling the button, or to opening the picture or video.

The trace download callback walks the returned points. It reads "longitude" and "latitude" as Doubles and builds a `LatLng` called `obj`. It logs the point as JSON and appends it to `latList`. Only after the whole list parses does it enable `mShowPosBtn` and attach a listener. That listener's `onClick(View arg0)` launches `TrackerRenderActivity` with the list. Separately, `mPoiFaceTaskViewListener.onClick(View arg0)` casts `arg0` to `InputPictureView` and reads its tag as the URL. It then branches on `isVideo()`. Both `arg0` and `obj` are opaque. I rename them to `v`, the usual Android name for a clicked view, and `latLng`, which matches its type and what it holds.

This is purely a rename inside local scopes. The method signatures still override `View.OnClickListener.onClick(View)`, since parameter names don't affect overriding. The listener body doesn't reference `arg0`, so renaming it there costs nothing. In the face-task listener I have to update both uses, the cast and the `getTag()` call. I must also check that `latLng` doesn't shadow any outer variable that is used later in that scope. I avoid touching the comments about button enabling and `isVideo()`, because they describe behaviour that stays as it is. No new test is needed. The existing build and any UI tests simply need to pass unchanged.